The observer that updates the food item list and shows the "oops" redirect-to-cart alert does not build against the current cart dialog and adapter code. The list update should work with whatever element type the adapter holds, and the alert should reliably appear on the activity's fragment manager, so the cart redirect flow works again.

In case 3 the observed value is cast to an ArrayList of the menu model's ItemsItem before its contents replace the adapter's items in place. The list is then redrawn. That ties this class to a model type the adapter's items probably no longer match, and it forces an import that may not resolve. I'll cast to an ArrayList of Any instead, so the copy is untyped, and drop the import. I still need to check that FoodItemAdapter.items accepts that element type. The existing null rules stay as the comment describes: a null list throws unless items is also null, in which case only the refresh runs.

In the alert branch, the helper a_2.v now returns a RedirectToCartAlertDialog. It is built from the title, message and button text, and its button runs the given action after the dialog closes. The trailing i0 call has an unclear name and probably isn't a method the dialog has. Calling the regular show with the activity's supportFragmentManager and the dialog's simple class name as the tag does the same job. Tests should check that case 3 leaves the adapter holding the new contents and refreshes it. They should also check that the alert is added under that tag and that tapping its button runs the androidx.appcompat.app.x(activity, 1) action.